In the shopping cart, the edit dialog for a row's quantity or price has two problems. Entering just a decimal point is accepted and then breaks when parsed as a number. An edited price shows three decimals like a quantity, instead of price formatting.

In the cart adapter's dialog confirm handler, the only check is whether the trimmed value is empty. A lone "." passes that check and reaches Double.parseDouble, which probably throws NumberFormatException. I want "." treated like blank input: show the dialog_title prompt and keep the dialog open. Other malformed text, such as "-" or "1.2.3", would still reach the parser. A small equals check covers the case the numeric keypad makes easy, without rewriting validation. Separately, the TYPE_PRICE branch formats with count_format, so prices get three decimals. It should use price_format, the two-decimal formatter. The comment there also has to change, since it currently says both cases use count_format.

Only the displayed TextView changes. The JSON still takes the raw text. A sibling adapter has the same handler and needs the same two edits. Tests should check that confirming "." keeps the dialog open with the prompt, and that a price of "12.5" shows with price_format while a quantity keeps three decimals.